When a coroutine is cancelled during a tier info fetch, the catch-all `Throwable` handler reports the cancellation as a crash and returns a `Failure`. That floods crash reporting with noise and breaks structured concurrency. Cancellation should propagate normally instead of being turned into an error result.

Both tier fetches in this repository wrap the API call in try/catch. The catch takes `Throwable`, sends the error to `CrashReporter.instance.reportCrash`, and wraps it in `Failure`. Cancellation is delivered inside a suspend call as a `CancellationException`, so it lands in that same branch. A cancelled scope, such as a screen leaving, then gets recorded as a crash, and the caller gets a `Failure` it may act on when it should simply stop. The `!!` null-data path has to keep failing as before.

I am adding a `CancellationException` branch ahead of the broad catch that rethrows the exception unchanged. I could filter inside the `Throwable` handler instead, but a separate branch matches the pattern used in the other repositories and view models. A test should check that cancelling the fetch propagates cancellation, calls the crash reporter nowhere, and still yields `Failure` for ordinary exceptions.